The AddressSuggestion JSON adapter is hard to read and maintain. Its base class, reader, writer, factory and empty annotation set have short, opaque names, and so do its methods: one-letter calls like a, c, n, r, M, Q, S and p. Anyone working on it has to guess which call begins an object, which reads a name and which skips a value. Even its own comments point to "a()" and "c()". The adapter should use the JSON library's real type and method names, in line with the sibling adapters in the same package. Its behaviour must stay exactly the same.

Today the adapter extends a class called hs3 and holds an rs3.a options table plus two hs3 fields, one for Double and one for String. It takes an sw4 in its constructor, asks it for adapters through b(type, ta2.a, name), and overrides a(rs3) and c(xs3, Object). From the shape of the calls I can tell what they do. n and p bracket an object, r loops while entries remain, and M maps a key to its position in the options list. The Q/S pair on -1 skips an unknown name and its value. On the writer side r writes a name. This is Moshi's reader, writer and adapter contract under names nobody can search for, and the comments have to say "a()" and "c()" to explain the ordering rule.

The fix is to give each of these its Moshi name: JsonAdapter, JsonReader and JsonReader.Options.of, Moshi.adapter, kotlin's EmptySet.INSTANCE for the annotation set, and JsonWriter. On the reader the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject, and the overrides become fromJson and toJson. The comments that refer to a() and c() change to fromJson and toJson, so the note about case labels and the note about round-tripping stay accurate. I could have left the identifiers alone and added explanatory comments, or put a thin wrapper over them. Both would keep two vocabularies alive. Using the library's own names means the code reads like every other Moshi adapter. It also matches what WheelPlayResultJsonAdapter and WheelPriceItemJsonAdapter are getting in the same pass.

I am deliberately keeping the rest small. The class still extends a raw JsonAdapter, and fromJson still returns Object while toJson takes Object and casts it. The constructor parameter stays storeFactory and the local ta2Var keeps its name, even though the sibling files inline EmptySet.INSTANCE. NullCheckReporter and StringBuilders stay as they are. The switch keeps its thirty-three cases in the same order as the options list, and the AddressSuggestion constructor call keeps its argument order. Tightening the generic type or renaming locals would be a separate change with its own risk.

The edge cases are the existing ones, and none of them should move. A key not in the options list returns -1, and its name and value are skipped. Any other unexpected result falls to the default branch and assigns nothing. Missing keys leave their fields null. A repeated key overwrites its field, so the last value wins. lat and lon go through the double adapter and every other key through the string adapter. A null value in toJson is reported through NullCheckReporter with the same message, and nothing is written, not even an empty object. Non-null values are written with every key in options order, nulls included.

The other pieces have to line up with this. The AddressSuggestion model exists with public final fields and a 33-argument constructor in this order, marked @JsonClass(generateAdapter = true). The sibling adapters are being renamed the same way. I still need to check the rest of this file below toJson, probably a toString override, and anything else that calls the adapter through the old method names. Those would stop compiling once a and c become fromJson and toJson.

A test should do a round trip: build a Moshi, get the adapter, write a fully populated AddressSuggestion, read it back, and check all 33 fields, including lat and lon as doubles. It should also pin down the reading rules. An object with an unknown key should parse without error and ignore that key. An empty object should give all-null fields. A duplicated key should keep its last value. Writing a null value should produce no output.